The base adapter factory is imported under the alias TypedViewHolderFactory. In at least one file that sits right beside a local class that is itself called ViewHolderFactory and extends the base. The alias name says nothing about where the type comes from, so readers confuse the local factory with the base one. The base type should appear under a name that clearly marks it as the adapter package's factory. It must be the same name in every file that uses it, and behaviour must not change.

In the speed-limits fragment, app.ui.adapter.ViewHolderFactory is imported as TypedViewHolderFactory. Several things are declared with that alias. Two maps, viewFactories and dropdownFactories, key factories by Class. An anonymous subclass is built for VehicleTypeSelection, which creates a CountryInfoTopicViewHolder with li_vehicle_type. The dropdown factory is typed with the alias and built from BindingViewHolderFactory. Another file uses the same alias as the supertype of a local ViewHolderFactory class whose kind field picks the holder. That is where "Typed" is most misleading: the local class carries the base's real name, and the base hides behind a vague prefix.

I'm renaming the alias to AdapterViewHolderFactory, which ties it to the app.ui.adapter package. I'm keeping an alias rather than importing the type under its real name. The local class in the other file would clash with the real name, and renaming that class would touch every caller that builds it. This is a pure rename. Types, keys and build bodies stay as they are, and so does the viewHolderType lookup. Both files move together so the convention matches.

Because the alias is file-local, every use inside each file has to change. Those are the import, both map type arguments, the anonymous object's declared type and supertype, and the dropdownFactory type. Any other file that imports this base with the old alias probably wants the same rename, and I still need to search for those. No runtime behaviour changes, so a compile check is enough. A test that the spinner's view and dropdown factories still register under VehicleTypeSelection would confirm nothing moved.